If a RoundCornerFrameLayout is inflated with no positive corner radius and code later calls setRoundCorner with a positive value, drawing hits a null rect or path and crashes. Setting a radius at runtime should work whatever the XML attribute held.

Right now the constructor reads corner_radius as a dp float and passes it to setRoundCorner, which converts it to px. It creates mRectF and mPath only when cornerRadius comes out positive, and in the same branch it calls setWillNotDraw(false). So a layout declared with radius 0 never gets those objects. A later positive setRoundCorner then leads draw into null, and the existing comment even warns about this. My fix is to always allocate mRectF and mPath in the constructor and keep only setWillNotDraw(false) behind the positive check. The objects are cheap, and lazy null checks inside draw would spread the guard around. That way the invariant is simply that both fields are never null.

The catch is that with radius 0 at construction, willNotDraw stays set. A later positive setRoundCorner probably also has to call setWillNotDraw(false), or the ViewGroup may skip draw() and clip nothing. I still need to check setRoundCorner and the draw override for that. A test should inflate with radius 0, call setRoundCorner with a positive value, and confirm that drawing neither throws nor skips the clip.